Clicking in the IP list of the open-connection dialog when no entry is selected, for example on empty space below the items, throws a NullPointerException from the mouse listener. Such clicks should be ignored quietly instead of raising an exception.

IpListMouseListener handles two click paths, a double click and a single click. Both read openConnection.ipList.getSelectedValue(), cast it to String, store it in openConnection.sel_ip, and then call indexOf on it to look for the localized "web_only" or "web_enabled" markers from resRM. When the list has no selection, getSelectedValue() probably returns null, and the indexOf call then throws. That can happen when the list is empty or the click lands where there is no item.

The simplest fix is to return right after the assignment in each branch when sel_ip is null. A single guard at the top of the handler would not work as cleanly, because each branch fetches the selection itself. I keep the assignment before the check so sel_ip still reflects the null selection. Still to look at: whether other code reads sel_ip and assumes it is non-null. A test should send single and double clicks to an empty or unselected list and confirm no exception is thrown.